SyncManager is typed against short, unreadable names: vwg for the futures it returns, vvx, vto and vvg for the helpers that build and chain them, and afic for its lazily resolved listener maps. Nobody reading or calling the class can tell what those types promise. The same names recur in the promo clients and the experiments opt-in handler. SyncManager should be written against the standard Guava future and Dagger lazy types so that callers and maintainers can read it directly. Its behaviour must not change: which account is synced, which executor each step runs on, and how results are reported.

Today onAccountEvent casts the event to AccountChangeEvent and syncs that one account. syncAccounts has two paths. With an empty set it loops over the onStartListeners map and returns vvx.j(null), which its own comment calls an already completed future holding null. Otherwise it takes the first account from the set and chains vto.i over the account future from accountResolver, with a traced SyncAccountFunction, on executor. The startup path wraps syncRunner.getAccounts() with vvg.q, chains SyncAllFunction on executor, and attaches LoggingSyncCallback with vvx.t. Both listener fields, and the matching constructor parameters, are typed afic.

What I need is readability, not new behaviour. From the comment and the way each call is used, I read these names as Guava calls. vvx.j is Futures.immediateFuture. vto.i, taking a future, an async function and an executor, is Futures.transformAsync. vvg.q is FluentFuture.from. vvx.t, taking a future, a callback and an executor, is Futures.addCallback. vwg is ListenableFuture. afic, which is only resolved with get(), matches dagger.Lazy. The promo clients and the opt-in handler are moving to the same vocabulary, with Lazy for eventLoggerProvider and ListenableFuture for fetch, so this mapping stays consistent across the project.

I could keep the names and add comments, or wrap them behind local helpers. Both leave an extra layer between the reader and well-known library semantics. Naming the library types directly is the smallest change that makes the code readable. I keep the raw, unparameterised ListenableFuture and Lazy rather than adding generics. Generics would spread into callers and into the casts that already exist, such as the Map cast on onStartListeners.get().

The behaviour that has to hold is this. The empty-set path still returns a completed future of null after notifying the start listeners. Only one account is synced, and with several accounts the choice still follows the set's unspecified iteration order. Tracing.wrapAsyncFunction still wraps the sync function. Every stage still runs on this.executor, including the callback. onAccountEvent still throws ClassCastException for other event types, which I leave as it is.

Anything that builds a SyncManager with afic arguments, or reads its result as vwg, probably has to change at the same time; the Dagger wiring and any implementations of AccountEventListener still need a look. A test should check four things. An empty set completes immediately with null and calls each start listener. A single account leads to SyncAccountFunction running with the forced flag that was passed. onAccountEvent with an AccountChangeEvent produces a forced sync of that account. The startup path reaches LoggingSyncCallback on both success and failure.